The startup task that builds the RESTEasy request handler keeps the values it reads from the startup context in locals named only after their keys, such as proxykey53 and proxykey49. Readers can't tell which is the Vert.x supplier and which the executor. Make the roles clear without changing behaviour.

Right now the task reads "proxykey53" and "proxykey49" from the context into locals with those same names. It casts them to Supplier and Executor and passes them to vertxRequestHandler together with a ResteasyVertxConfig whose responseBufferSize is fixed at 8191. It then stores the handler under "proxykey136" and calls start with the shutdown context. Nothing is wrong at runtime. The problem is that the local names carry no meaning, so checking that the supplier and executor aren't swapped means cross-referencing keys by hand.

I'll rename the locals to vertx and executor and leave the context keys, the casts, the call order and the stored key untouched. A missing key still yields null, and the cast still passes. Renaming the keys themselves would ripple into every task that shares them. I'm applying the same naming to "proxykey49" in the context-propagation task, to the filters and listeners in the other startup tasks, and to the validated classes. No test should change. Existing startup tests should still pass, showing that behaviour is identical.